The subsidy cost report screen no longer builds. Its Kotlin code reads and writes fields on Kotlin classes (the cost config bean, the dynamic item bean and the cost report popup) through Java-style getter and setter calls. Kotlin does not resolve those calls on Kotlin properties. The same kind of error appears in the popup and in several other Kotlin screens and adapters. I want the module to compile again with the cost report screen working as it does now: the thumbnail shows for items that have images, and editing an item opens the popup already filled with its stored values.

Right now SubCostReportActivity sets the travel record id on each CostConfigBean with setTravelRecordId. It checks and reads the first image with b2.getResultList(). Before opening mCostReportPopup it fills it with setNineGridBean, setServiceUrlVo, setItemName, setItemValue and setId. CostConfigBean and DynamicBean declare these as plain Kotlin var properties, so none of those method names resolve from Kotlin. The popup is a Kotlin class too. Its click handlers call activity.getComfigs() and getComfigsMap(), which fail for the same reason.

The fix is to use property syntax everywhere. That means bean.travelRecordId = ..., b2.resultList and the popup's nineGridBean, serviceUrlVo, itemName and itemValue properties. In the popup I use activity.comfigs and activity.comfigsMap. The id is the awkward one. The popup extends CenterPopupView, which is a View, so a String property called id would probably collide with the view's own integer id. The popup's property for the item id is named id_2. The name is unclear, but it is what I have to assign, and I must not fall back to View's id. I'm not adding any Java-style setters to the Kotlin classes. That would duplicate the properties and leave the Kotlin callers reaching for the wrong form.

The behaviour has to stay the same. The travel record id is still assigned only after the inner list is drawn, so the bean still ends up with the last rendered item's id. The thumbnail is still hidden when resultList is null or empty, and only index 0 is loaded. The prefill still sets the image and service url only when the lists are non-empty. resultList is declared non-null, so the null check is redundant but harmless, and I'm keeping it.

Other Kotlin files need the same treatment to get a clean build. DynamicBean and CostConfigBean lists become MutableList, probably because something mutates them or passes them where a mutable list is expected. The adapter constructors handed to BaseQuickAdapter take MutableList. HoCallback gets its type argument, and Banner lookups get theirs. A check should pin down that the module compiles, that an item with images shows its first thumbnail and one without hides it, and that the edit popup opens with the stored name, value, id and first image.